Several UI test classes each carry their own copy of the code that finds which fragment Home is showing and the code that measures and lays out a list or grid at a fixed size. The copies drift apart: in HomeActivityTest, callers must remember to idle the main looper before every check, while the notification tests do it inside their helper. I want one shared, consistent way to do both, so tests stay short and cannot forget the idle step.

Today NotificationFragmentTest has a private shownFragment() that idles the main looper and then reads the fragment in R.id.container. HomeActivityTest has a static shownFragment(HomeActivity) that does not idle, so every call there is preceded by an explicit shadowOf(Looper.getMainLooper()).idle(). BriefsFragmentTest, NotificationFragmentTest and AvailebilityFragmentTest each repeat the same measure-with-EXACTLY-specs-then-layout(0, 0, w, h) sequence, differing only in the size.

I'll move both into BackendTestBase as protected statics. shownFragment takes the HomeActivity and always idles first, since reading it before pending transactions run gives a stale answer. layOut takes the view plus width and height. The subclasses then drop their private copies and call these with their existing sizes: 700×300, 700×4000 and 700×1500. In HomeActivityTest I can drop the idle calls that only existed before a shownFragment check. The idle after the drawer click that precedes the notification icon click stays, because it is not tied to a check. Behaviour of the existing assertions should not change, and rerunning them is the test.